Contact notification events delivered to the app today carry only the event type, creation time, sender uid and description. The extra payload, group id, return code and the sender's app key are dropped, so apps cannot tell which app a friend request came from or read the rest of the server's data. These fields should reach the posted event.

ContactNotifyCallback is a GetUserInfoListCallback. When it finishes, it builds a ContactNotifyEvent from the stored EventNotification and posts it on EventBus. Right now the builder copies only the event type, ctime, from uid and the description decoded with toStringUtf8. The notification probably also holds extra, gid and a return code, and the builder probably takes them (setExtra, setGid, setReturnCode). I need to check both before relying on it. Without them, listeners get an event that is missing them. The sender's app key is also absent. That matters for contacts across apps, where the uid alone does not say which app the user belongs to.

I pass the three fields straight through. For the app key I ask UserIdHelper.getAppKey with the from uid. When that gives back an empty string or null, TextUtils.isEmpty catches it and I fall back to JCoreInterface.getAppKey(), on the idea that an unknown sender is most likely in our own app. A test should cover both branches: a uid whose app key is cached, and one that is not. It should also check that extra, gid and return code come through on the posted event unchanged.